In the friend and unfriend command handlers, each branch casts the command sender to a Player again into its own local, finsender, even though the sender has already been treated as a player earlier in the handler. This repeated casting clutters the command code and makes the config key paths harder to read and keep consistent. The handlers should use a single player reference throughout, with no change to what gets stored or checked.

Right now the add and remove paths each do their own cast of sender to Player, into finsender. They use its UUID to build the key "friends.<sender UUID>.ally.<friend UUID>". The add path sets that key to "enabled". The remove path reads it first and sets it to "disabled" only when the current value is "enabled". Otherwise it replies "This player is already not a friend!". The handler already has a variable named player in scope, so I can build the key from player.getUniqueId() and drop the per-branch casts. That keeps one source of truth for who is acting. Pulling the key building into a helper would be a larger change than this cleanup needs.

The same cleanup applies in the other copy of this class, where the notification toggle uses its own cast p. That copy also has a redundant finalget alias of get, which can go. The stored keys and values must stay exactly the same, because PvP reads them. A test should confirm that /friend, the unfriend command, and the enable/disable toggles write the same config paths as before. It should also check that unfriending an entry that is missing or already disabled still sends the same message.